In the picture backup dialogs (both the list and the grid variant), switching between day and month view, or between the all, unbacked and backed filters, swaps the adapter's data without going through the adapter's own list-replacement entry point. The adapter keeps a separate reference to its current beans, and that reference probably goes stale after a switch. Later taps, selection or counts could then act on a list other than the one on screen. Every view switch should leave the adapter fully in step with the list it displays.

In the grid dialog, the view-mode switch sets `viewMode`, relabels `viewCheck` between "日视图" and "月视图", and sets the span count to 4 for day views or 5 for month views. It then hands one of the six prepared lists to the adapter through `adapter.J1(...)`: `dayAllItems`, `monthAllItems`, `dayUnbackedItems`, `monthUnbackedItems`, `dayBackedItems` or `monthBackedItems`. The filter dialog that picks all, unbacked or backed does the same for the day lists. `J1` is an unclear name. It seems to be the base adapter's raw data-replacement method.

The problem is what this skips. Both `AlbumBackupAdapter` and `AlbumBackupAdapterGrid` override `setNewInstance(List<AlbumBackupBean>)`. The override calls into the base class and then assigns `albumBeans = list`. Calling `J1` directly from the dialog replaces the base adapter's data but never runs that override, so `albumBeans` keeps whatever list was set before. Any adapter logic that reads `albumBeans` instead of the base data probably works on the wrong list after a view switch. The sibling `PictureBackupsDialog` has the same pattern with `adapter.setSpanCount` and its own group lists.

The fix is to go through `setNewInstance` at every call site, so the override always runs. I could instead set `albumBeans` from the dialog, or have the adapter read its data from the base class. The first spreads adapter internals into two dialogs. The second is a larger change to code I'd rather not touch here. Inside the two adapters, I'll also have the override call `super.setNewInstance(list)` instead of `super.J1(list)`. The `@Override` annotation confirms the base class declares `setNewInstance`, so the super call resolves there and the override path uses one consistent name. I need to check that `super.setNewInstance` doesn't dispatch back into the subclass, which would recurse. As a super call it shouldn't, but I'll confirm nothing in the base routes `setNewInstance` through an overridable hook that loops back.

Edge cases: the prepared lists may be null or empty before loading finishes. The override already takes a `@Nullable` list and stores it as is, so `albumBeans` can become null. Anything reading it needs to tolerate that, and I should check those readers. Passing the same list instance twice in a row, for example toggling back to a view, should still leave `albumBeans` pointing at that list. Everything else in each branch (`viewMode`, `viewCheck`, span count, the `fileNum` text built from the image and video counters) is untouched. I'll also search the rest of the project for other direct `J1` calls on these adapters, since any I miss would bring back the stale reference.

For tests, I'd switch through each view mode in both dialogs, day to month and across the three filters. After each switch, I'd check that the adapter's `albumBeans` is the same instance as the list just passed and that the item count matches it. A second check: after switching, tap an item and confirm the handler resolves to the bean shown at that position, not one from the previous view.